The public-key crypto subclasses (DSA, and likewise RSA, ECDH, ECDSA) declare their static "virtual class method" helpers, such as IsAlgorithmSupported, GetName, GetDescription and the Create factories, with a class parameter bound to the subclass itself. The base class TElPublicKeyCrypto has helpers with the same names taking its own class type. Because the two signatures clash, the subclasses do not fit cleanly under the base. The hierarchy needs to compile and dispatch consistently, so that any class in it can be passed to these helpers. Existing behaviour must not change: the same algorithm IDs and OIDs are accepted, and the factories build the same objects.

Today TElDSAPublicKeyCrypto declares a family of static helpers whose first parameter is Class<? extends TElDSAPublicKeyCrypto>. These are the real implementations with the __fpcvirtualclassmethod__ suffix and the plain-named wrappers around them. The wrappers forward to the base: IsAlgorithmSupported calls TElPublicKeyCrypto.IsAlgorithmSupported(class_, Alg), and each Create builds a creator object that looks up "Create__fpcvirtualclassmethod__" on class_ by reflection, using a parameter type array that begins with Class.class. So the base class clearly has static methods with these names that take a class argument. Probably it types that argument as Class<? extends TElPublicKeyCrypto>.

That is the root of the problem. A subclass static method with the same name and the same erasure as a base static method has to hide it properly. Class<? extends TElDSAPublicKeyCrypto> and Class<? extends TElPublicKeyCrypto> both erase to Class, but neither signature is a subsignature of the other. The compiler then reports a name clash instead of treating the subclass method as hiding the base one. The helpers only work as "virtual class methods" if the subclass version really hides the base version under an identical signature.

The fix is to widen every class parameter in the subclass to Class<? extends TElPublicKeyCrypto>, matching the base. I could narrow the base instead, or rename the subclass helpers. Neither works. The base parameter has to accept every subclass. Renaming would break the reflective lookup by the fixed name "Create__fpcvirtualclassmethod__" and the forwarding pattern the other subclasses rely on. Return types stay TElDSAPublicKeyCrypto. For hiding, a subtype return is allowed, and callers of TElDSAPublicKeyCrypto.Create keep getting the concrete type without a cast.

The bodies stay as they are. IsAlgorithmSupported__fpcvirtualclassmethod__ still accepts exactly Alg values 4, 5 and 29698, and exactly the SB_OID_DSA and SB_OID_DSA_SHA1 OIDs. The Create__fpcvirtualclassmethod__ overloads still construct a new TElDSAPublicKeyCrypto from their arguments. The reflective lookup arrays already name Class.class, the erasure, so they still resolve after the change. Existing callers that pass TElDSAPublicKeyCrypto.class still compile, because that type fits within the wider bound.

One edge case: the wider bound now also allows a caller to pass TElPublicKeyCrypto.class or a sibling class to a DSA wrapper. In that case the reflective Create looks up the factory on that class, not on DSA. That follows from the "virtual" design and is not a new rule, but it should be noted. The same clash exists in TElRSAPublicKeyCrypto, TElECDHPublicKeyCrypto and TElECDSAPublicKeyCrypto, so they need the identical widening in the same pass. Any other subclass following this pattern still needs a look. Otherwise the hierarchy stays partly broken.

A test should first confirm that the hierarchy compiles. It should then pin down the behaviour. IsAlgorithmSupported with TElDSAPublicKeyCrypto.class returns true for 4, 5 and 29698 and false for a neighbouring value. It returns true for the two DSA OIDs and false for an unrelated OID. Each Create overload called with TElDSAPublicKeyCrypto.class returns a TElDSAPublicKeyCrypto instance, which proves the reflective lookup by name and Class.class still finds the hiding method. A matching check on another subclass, such as ECDH accepting 29705 and no OID, would confirm the change holds across the hierarchy.